The ID update security questions screen refers to its views through single-letter binding names: the toolbar, the continue button, the date-of-birth field and the ID digits field. Nothing in the code says which view each one is, so it is easy to wire the wrong view, and the doc comments are hard to follow. The screen should refer to each view by a name that says what it is. Behaviour must stay exactly the same: how the continue button is enabled, how the date picker opens and what gets submitted. This matches the cleanup happening on other screens.

Right now `onCreate` sets the action bar from `binding.i`. It wires `binding.d` to `submitAnswers()` and `binding.e` to `showDatePicker()`, and attaches a TextWatcher to `binding.f`. `onDateSelected` writes the dotted date into `binding.e`. `submitAnswers` sends `binding.f.getRawText().c()` as the pin code and `binding.e`'s text as the birth date. `updateSubmitEnabled` enables `binding.d` only when `getRawText().d() == 4` and `selectedDate` is set. The names tell a reader nothing about the views they point to.

View binding field names come from the view ids in the layout. So the proper fix is to give those views descriptive ids: `toolbarActionbar`, `continueButton`, `dobEditText` and `idDigitsEditText`. Every use in this class then follows that rename. I could instead add local aliases in the activity, but that would leave the layout ids opaque. It would also break with the sibling screens, which are getting the same id renames (`toolbar`, `gotItButton` and so on). I still need to check the layout file, and any other code that touches these ids, so that nothing else references the old names. I also need to check the rest of this class for remaining uses, such as the date picker or the submit callback. The KDoc on `onDateSelected` mentions `binding.e` and has to be updated too, or it will point at a field that no longer exists. The `c()` and `d()` calls on `getRawText()` have unclear names. They are not view ids, so I'm leaving them alone rather than guessing at what they mean.

Nothing about behaviour should move. The enable check still needs exactly 4 from `d()` plus a selected date, and the server still gets the displayed dotted text rather than `selectedDate`. A test should pin down three things. The continue button stays disabled until both conditions hold. Tapping the date field opens the picker. After picking a date, the submitted `birthDate` equals the `FormatUtils.formatDateDotted` text shown in the field. A clean compile catches any reference to an old id I missed.